Some comments in the data-binding implementation hard-code the numeric ids of binding variables and fields, such as 26 for viewmodel and 0 for a whole-observable change. These numbers can drift from the BR values the code actually compares against. The comments should stay correct without depending on those numbers.

In setVariable, the code compares variableId against BR.viewmodel, but the comments around that check say the viewmodel id is 26 and that any id other than 26 returns false. In onChangeViewmodelManualSearchEnabled, the check is against BR._all, while the comment says "fieldId 0". The logic depends only on the BR constants. If the BR numbering changes, the comments become wrong while the code stays right. I will drop the "variable id 26" line and reword the other comments to refer to "any other id" and to BR._all. The notes that still help stay: a value that is not a SubtitlesModel fails the cast, and no rebind follows.

Another way would be to keep the numbers and update them whenever the ids change. That is exactly the fragile upkeep I want to remove. The comment above the method, "field id 0 means the whole observable changed", still names 0 and should probably get a second look. Related files that carry similar literal id or key-code notes get the same cleanup. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.